The map's plant-to-cluster mapper no longer lines up with the plant models: it uses argument and property names that the models and cluster item do not declare, so it cannot compile. Plant data should use consistent camelCase Kotlin names while still reading the server's existing JSON keys.

The mapper builds a PlantSimple with plantName, longitude, latitude and an imgUrl argument. PlantSimple declares none of these: it has Id, PlantName, Longitude, Latitude and MarkerIcon. The mapper also reads item.plantName and item.markerIcon, but Plant exposes PlantName and MarkerIcon. The animal mapper has the same drift. The code's own lowercase usage points to renaming the models, not the mapper. So I am moving Plant, PlantSimple, AnimalSimple and PatrolTrailFlag to camelCase. Where Gson reads fields, I keep the capitalised JSON key with @SerializedName so the wire format does not change.

In the mapper I rename imgUrl to markerIcon, and pass latLng and obj to ClusterItem. ClusterItem's parameter names probably change alongside this, but that still needs a look. Every other caller of the old capitalised names has to follow, including Plant's bindable getters. A test should check that JSON with "PlantName" and "MarkerIcon" still fills plantName and markerIcon. It should also check that a non-empty markerIcon becomes the cluster item's icon through getFilePath.